Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 17. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour on any device.

In LiveRippleManager, both register and unregister return early when SDK_INT is below the literal 23. Ripples therefore run only on API 23 and up. The number gives no hint that it means Marshmallow, and the other guards across the codebase have the same problem with 17, 24, 26, 28 and 30. I'll replace each literal with its Build.VERSION_CODES constant. Here 23 becomes M. Elsewhere 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, 24 N, 26 O, 28 P and 30 R. The constants are compile-time ints, so the checks stay exactly the same.

The one risk is mapping a number to the wrong constant or flipping a comparison. For example, the "<= 22" check in the video full-screen helper has to stay "<=" and use LOLLIPOP_MR1 rather than become "< M". I'll keep every operator as it is. Both early returns in this file must use the same constant so register and unregister stay symmetric. No behavioural test is needed. A review or lint pass should confirm that no raw SDK_INT literal remains.